In the status feed, entries for a new game repeat the game's name: once in the card header and again in the game tag below the text. The tag should show only on entries such as likes, where the header doesn't already name the game. Duplicate labels clutter the feed.

In EntryViewHolder's binding, the text view's visibility is set depending on whether there is text. A following check hides the outer wrapper only when both the text and game_title_wrapper are GONE. Nothing in that binding sets game_title_wrapper's visibility from needHideGame(), so the tag shows even on entries whose header already carries the game. The fix is to set game_title_wrapper to GONE or VISIBLE from needHideGame() right after the text visibility is decided and before that combined check. Then an entry with no text and a hidden game tag also collapses the outer wrapper. I probably still need to confirm which subclasses override needHideGame() so it returns true for new-game entries.

The test should open the status tab and load the whole feed. It should then assert that the new-game entry "3401_e7" has game_title_wrapper GONE, while the liked entry "2401_e5" keeps it VISIBLE.